When a WeChat login starts from the WeChat callback activity, the toast message pops up immediately, before the login request has answered. It should appear only once the result is known, so users see no premature or doubled message. The same flow exists in a second copy of this activity, which should behave identically.

In the not-yet-logged-in branch, `WXEntryActivity` calls `accountManager.startOuth` with a `UnionCallBack<LoginResponse>` and then, right after that call, shows `msg` through `UiUtil.showShortToastOnUiThread(this, msg)`. The toast therefore fires as soon as the request is issued, whatever the outcome. The callback's other handler, probably the failure path, already shows the same `msg`, so a failing login likely produces the toast twice. The success handler shows nothing of its own and just forwards to `UnionSDK.sLoginInnerCallback`.

I will drop the toast after `startOuth` and show `msg` at the top of `onSuccess`, using `WXEntryActivity.this` because `this` there is the callback. Both outcomes then give exactly one toast, each tied to its result. If the callback never fires, no toast appears, which is acceptable. The bind branch stays as it is. The second copy of this activity needs the same edit. A test should check that no toast appears before the callback, and exactly one appears on success and one on failure.